The static field on FileCache that holds the image cache directory is named cacheFileName, which suggests a single file. Readers of the cache-clearing, cache-size and config code are misled. The field should be named for what it holds, a directory path, and keep its current behaviour.

FileCache has a public static field, cacheFileName. AppConfig.initConfig sets it to baseDir joined with dataDirName. getImagePath appends an image name to it. ClearCacheTask and CacheSizeTask wrap it in a File and treat that as a directory to delete or measure. SettingsTest lists its children. So it is always a directory, and the class comment even says images live "under" it. The name is the only problem. I will rename it to imageCacheDir, which matches the comment and pairs with the existing imgCache locals. I considered a getter or moving the field into AppConfig, but that widens the change for no gain. A plain rename leaves initialisation order and every value the same.

Every reference has to move together: the field, getImagePath, the class comment, initConfig and its javadoc, both tasks, and the assertion in SettingsTest. Callers elsewhere in the project that use the old name still need a search, because a missed one fails to compile. No new test is needed. The existing settings test that checks the directory is empty after clearing should keep passing under the new name.